When an RFID checkout fails, support cannot piece together what happened. Whatever the checkout screen records about the RFID steps never reaches the crash reporter as one readable story. We want each RFID checkout flow to gather its log lines and send them to the crash reporter as a single entry, so that one report shows the whole sequence of a failed checkout. Lines from two separate checkout screens must never end up in the same entry. Without this, RFID problems in the field stay very hard to reproduce and fix.

Today the provider case for CheckoutViewModel builds a fresh RetryPolicy around AppComponent.provideAnalyticsTracker() and passes it into the constructor, next to the search client, user session, storage, web bridge and the other dependencies. The checkout view model has no object that owns RFID flow lines, so nothing can collect them and report them together. I plan to hand the view model a new RfidFlowLogger in that slot. It holds a logBuffer string, and logDataAndClear() passes the buffer to ErrorReporter.reportError and then resets it to empty. The import changes from app.retry.RetryPolicy to app.rfid.RfidFlowLogger, and the comment above the case should name the logger.

I keep the "built fresh for each view model" pattern on purpose rather than taking a shared instance from the component. The buffer is mutable per-flow state. A singleton would mix lines from two checkout screens into one report, which is exactly what we need to avoid. The logger takes an ErrorReporter, so I still need to check that provideAnalyticsTracker() returns something assignable to that type. If it does not, the wiring needs a different provider. The CheckoutViewModel constructor has to change its parameter type to match. I also need to search for other users of RetryPolicy before deciding whether it can go away. The other arguments in this call stay the same.

A test should check three things. The provider gives each CheckoutViewModel its own logger instance. logDataAndClear() calls reportError once with the accumulated text and then leaves logBuffer empty. Calling it with an empty buffer currently sends an empty string to the reporter, so the test should record that behaviour explicitly, so any later change to it is deliberate.